The Dp helper class is named Dp2, which doesn't say what it is. It is a boxed wrapper around a float Dp value that also offers equality and formatting helpers. It should carry a name that says this, so readers of equals methods and animation code understand what they are calling.

FloatInsets.equals compares left, top, right and bottom one at a time through Dp2.isEqualDp instead of ==, and its doc comment names Dp2. The same class is used in many other places. PagerLayoutNode holds fields of that type and constructs it with new Dp2(f), and TabPosition and IndicatorLineElement format values through Dp2.toDpString. The name does not say that the class is a boxed Dp holding a single value. I'm renaming it to BoxedDp and changing every reference to match. Adding an alias or wrapper instead would leave two names for one concept.

In this file, only the identifier in equals and the doc comment change. The comparison order and semantics stay as they are. Every caller has to move with the rename, in Java and Kotlin alike, including field types, casts and comments. Other call sites may still need checking. A compile and the existing equality tests should confirm that nothing was missed.